The web view screens still call the old theme helper's entry points, initTheme and notifyThemeChanged. That helper is moving to the webview extension library, whose H5ThemeHelper names these operations differently. Every web fragment and activity needs to use the new API so that H5 theming and dark-mode switching keep working the same way.

Right now this fragment calls H5ThemeHelper.initTheme(mWebView, false) during WebView setup. Right after that, on Q and above, it starts forced dark off and leaves checkSupport to turn it on for URLs that ask for it. In onConfigurationChanged it passes the activity and new Configuration to notifyThemeChanged. The helper that now backs H5ThemeHelper calls these operations injectTheme and updateNightMode. So every call site has to move over together: the other web fragments and activities, CreditActivity, UCActivityShowActivity, BaseShowH5Fragment, VipHeyTapFragment and UwsWebExtObserver.

I'm keeping the arguments as they are, so the webview and false flag stay the same and so do the activity and newConfig. The forced-dark logic around them stays untouched. I'm not adding a compatibility wrapper that keeps the old names, because that would hide which library is really in use. In this file I probably need to check that the H5ThemeHelper import points at the extension package, as the sibling fragment's does. A test should confirm that the page still gets the theme at init and reacts when night mode changes.